The status block written into answer pages URL-encodes every value, so each blank turns into a '+'. A result like "It worked!" shows up as "It+worked…" in the page. The installer's HelloCS check looks for the words "It worked" in that page, so it fails even when the server is fine. Values in the block should keep their blanks and stay readable. Names, '&', '=' and the closing marker must still be escaped. Reading a block back must return the same result, errno, command, reason and parameters as before, even when values contain blanks.

Today getString runs every piece through encode, which is URLEncoder with UTF-8. A blank in the result, reason, command or a parameter value comes out as '+'. That is why the installer never finds "It worked". Reading a block depends on that form. setFromData cuts the text between PREFIX and SUFFIX with a StringTokenizer on blanks. The first token is the fixed fields and the second is the parameter list. Once a value may hold a blank, this tokenizing breaks the block apart in the wrong places.

For writing, I keep the encoder and add a value variant that encodes as before, then turns '+' back into ' '. A real '+' in the value is already %2B, so only former blanks change. '&', '=' and '>' stay escaped, so the block keeps its shape. The result, command, reason and parameter values go through the variant. Parameter names still use plain encode. That keeps names free of blanks, and the parser depends on that. I prefer this to a hand-written escaper because URLDecoder already reads a raw blank as a blank, so decodePairs can stay unchanged.

For reading, the blank can no longer mark the parameter part on its own. I trim the inner text and search from just past "&reason=" for the next '='. The reason value has no '=' of its own, so that '=' belongs to the first parameter name. The last blank before it is the separator, because the name itself has no blank. If no '=' follows, there are no parameters and the whole string is the fields. A reason with blanks and no parameters then parses whole. A reason with blanks followed by parameters splits at the right blank. A parameter value with blanks stays inside its '&'-separated pair.

InstallServer also has to default INSTALLDIR to the disk root, so the SETJSPROOT command can find ominstallinfo/omii.ini. A test should pin down that the HelloCS page contains "It worked". It should also check the errno returned for Install without an action list, and that the command writes cs.jsproot while keeping cs.dsn. On the status code itself, a round trip through getString and setFromData should cover blanks in result, reason and parameter values, a literal '+', and both the case with parameters and the case without them.